Signing in through the Gardafen web page fails whenever a picture, script or other sub-resource on that page cannot be reached. A connect or host lookup error on such a resource ends the login with an error and closes the page. Only a failure of the page itself should do that, so the user can still sign in.

Right now onReceivedError hands every error's code to handleErrorCode, and any ERROR_CONNECT or ERROR_HOST_LOOKUP sets LOGIN_ERROR for "authorization_code" and pops the fragment. WebView reports errors for each resource it loads, not only the top document, so one broken image host tears down a working sign-in page. The fix I want is to check request?.isForMainFrame and only pass the code on when it is true. A null request or a false flag then leaves the page open. I'd rather filter at the call site than give handleErrorCode a request parameter, because it only deals with codes and the fix is only about where the error comes from. I'll also reword its comment to cover sub-resources.

The sign-in test should pin this down. I can build a WebResourceRequest proxy whose methods return false, so isForMainFrame is false, and send an ERROR_HOST_LOOKUP error through the shadow WebViewClient. Then I check that the WebView is still shown and the form post and redirect still complete the login.